The splash screen class does not build cleanly. Several of its imports, field types and constructor calls refer to libGDX classes by short, unclear names: the camera, the sprite batch, the viewport, the click listener on the face image, the drawable used for the loader animation, and the texture-region casts. Nobody reading the file can tell what these are, and they probably don't match the libGDX API the project compiles against. The splash screen should use the ordinary public libGDX types, behave exactly as it does now, and be readable like the rest of the game code.

Right now the splash screen declares its static `camera` as `com.badlogic.gdx.graphics.j`, its `batch` as `g2d.n` and its `viewport` as `utils.c.e`. In `show()` it builds the viewport with `utils.c.a_2`, passing the screen width, the screen height and the camera. The face image gets a listener of type `f.a.c.d`, which overrides `touchDown`. The loader image is built from a region cast to `p`, and each animation frame is swapped in through `new l(...)`. None of these names tells a reader anything, and I don't expect any of them to resolve against the libGDX we build with. This file probably doesn't compile, or only compiles by accident.

How each object is used tells me what it has to be. The camera has `position` and `viewportWidth`/`viewportHeight` and is handed to a viewport, so it is an `OrthographicCamera`. The batch goes into `new Stage(viewport, batch)`, so `SpriteBatch` fits. The viewport field only needs `apply()` and to be passed to the Stage, so I type it as the abstract `Viewport`. A listener that overrides `touchDown(InputEvent, float, float, int, int)` and is added to an `Image` is a `ClickListener`. A region cast for `new Image(...)` is a `TextureRegion`. The object passed to `setDrawable` and built from a region is a `TextureRegionDrawable`.

The viewport's concrete class needs more thought. The HUD classes I'm fixing alongside this one use `c.b` with a fixed 540×960 world, and that maps to `FitViewport`. Since `a_2` is a different name, it is probably a different class. The splash uses the live screen size as its world size and positions everything from `Gdx.graphics` values, so `ExtendViewport` is the natural choice and avoids letterboxing. I'll still check on a device that the splash looks unchanged.

I'm choosing explicit imports over wildcards so each type stays visible in the header. I'm also leaving the existing casts to `TextureRegion` in place even though the atlas regions probably already are one. That keeps the logic identical and keeps this a naming fix only. The loader animation stays exactly as it is. It steps one frame every 10 renders, indexes the regions with `Math.floor(loaderCounter / 10)`, and resets at 70. The frame index and the reset point deserve a separate look against how many regions `loader.pack` holds, but I won't change that here.

Changing `camera` to `OrthographicCamera` changes the type of a public static field, so I need to check every other class that reads `SplashScreen.camera`. The same kind of renaming is also due in `GameHud`, `MenuHud` and `ItemBarHud`. There the old names become `Label`, `Table`, `Image`, `BitmapFont`, `TextureRegion`, `SpriteBatch`, `FitViewport`, `SpriteDrawable`, `ClickListener` and `TextureAtlas.AtlasRegion`. I also have to confirm that the unused `Game`, `Texture` and `Timer` imports here still resolve and stay as they are.

To verify, the first check is that the module compiles with no unclear references left. After that I'll run it and confirm four things. The splash shows the logo and the face image in the same places as before. Tapping the face image still reaches the `touchDown` override and prints its message. The loader image cycles through its frames without throwing. Resizing the window keeps the stage laid out through the viewport.